The order and after-sales tests have their methods, class comment and inline comments tagged with job codes like J32–J40 and J54, for example j35RemindThenJ39LogisticsJ54CopyJ37ConfirmJ38Rate. These codes mean nothing to someone reading the test suite, and they make test names in reports long and hard to read. The other job test classes, for chat, group buying, points and sharing, and app-level behaviour, carry the same codes. Please remove the job numbering so each test name and comment describes only the behaviour it checks. No test's behaviour should change.

Right now every test in OrderJobsTest starts its name with a job code. One example is j32UnpaidTabListsNewestFirstAndPagesOnScroll. Another is j40OrderDetailCopyItsNumberJ54ThenModifyAddressAndRefund, which carries two codes. The class Javadoc lists the range "J32–J40, J54". Inside the long remind-to-rate test, every step comment begins with a code: J35, J39, J54, J37, J38. The order-detail test has similar comments marked J54 and J40. The descriptive part of each name and comment already says what is checked, so the codes add an outside reference that a reader cannot resolve from the code.

My fix is to remove each code and keep the behavioural wording. For the one name that is mostly codes, I need an actual rewrite, because deleting the codes from j35RemindThenJ39LogisticsJ54CopyJ37ConfirmJ38Rate leaves a broken phrase. I'll call it remindThenLogisticsCopyConfirmAndRate, which follows the order of the steps. For j40OrderDetailCopyItsNumberJ54ThenModifyAddressAndRefund, removing the inline J54 gives orderDetailCopyItsNumberThenModifyAddressAndRefund. The comments "J40 modify:" and "J40 refund talk:" become "modify:" and "refund talk:". Those short labels still mark the two parts of that test. The Javadoc becomes "Orders and after-sales: each job from the app's start…". I considered keeping the codes in a separate comment or annotation as a traceability note. I decided against it, because the point of the task is that the codes are not a vocabulary this test suite should rely on.

The same job has to happen in the sibling classes. In ChatJobsTest the j49 and j50 methods and the class comment change. In PointsShareJobsTest it is j44 to j48. In AppJobsTest it is the j51 and j52 methods plus more further down. GroupJobsTest needs more care. Its class comment says the tests run in name order, with the hub and product page before the join of group 1. So I keep the a_, b_ and c_ prefixes and only remove the j41, j42 and j43 part. The result is a_hubShowsMyGroupAndGroupProducts, b_startGroupFromProductPageOpensGroupCheckout and c_inviteLinkJoinAfterLoginPayAndInviteFriends, so the alphabetical ordering still holds. GroupJobsTest also has a helper comment that says "as J27 does". I'll reword it to describe the BaiTiao checkout instead, so no code reference survives.

In OrderJobsTest I should check whether the removal affects method ordering. I see no fixed-order annotation, and the names have no ordering prefixes. The class probably relies on each test placing its own orders, as its Javadoc says, so order should not matter there. Still, the shared in-process server keeps state between tests, so before finishing I want to confirm that no test depends on running after another one.

I also need to search the rest of the project for anything that uses these method names as strings: Gradle test filters, CI scripts, or documents that list the tests by name. Renamed methods would quietly stop matching those filters. I can't confirm that here, so it still needs a look. A repository-wide search for the pattern "j[0-9][0-9]" and for "J[0-9][0-9]" in comments would also catch leftovers in files I haven't opened yet.

No new test is needed, because method bodies, assertions, toast strings like "已复制" and "提醒成功", and server status checks all stay the same. The check is that the full suite runs with the same number of tests passing as before, under the new names. GroupJobsTest should still run in a, b, c order. A final grep should find no job codes left in test names or comments.